The view binding classes look up child views through an in-project helper, `a1.ViewFinder`, whose name is unclear and which takes its arguments in (id, rootView) order. At least one binding calls yet another helper. The bindings should use the standard AndroidX view binding lookup so they stay consistent and easy to maintain.

Right now `ActivityMainmenuBinding` imports `a1.ViewFinder` and calls `findChildViewById(id, rootView)` for `mainmenuview` and `tickerVew`. Each result is null-checked, and a null breaks out of the `missingId` block. Other bindings do the same thing. One of them, the stock take list binding, calls `a_2.c(R.id.toolbar, rootView)`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, so I'm switching every binding to it and dropping the project helper. The AndroidX method takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site.

The behaviour should stay the same. Lookups still run in field order, the null checks and the `missingId` error path are unchanged, and `mainmenuview` is still handed to its nested binding as a plain View. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else references `a1.ViewFinder` or `a_2` before either is removed. A good test is to bind the layouts with one view missing and check that the reported id is right.